Layout and window code across the SDK passes bare numbers for Android constants, such as -1/-2 for layout sizes, 17 for gravity and 13 for rules. Comments have to explain each one. These should read as the named framework constants, so the code is clear and less error-prone, with no change in behaviour.

In AddLabelRunnable.run, the label's RelativeLayout.LayoutParams is built with (-1, -2), and a comment has to explain that this means full width and wrap-content height. Gravity is set with setGravity(17), which needs its own "17 is Gravity.CENTER" comment. The values are correct, but a reader has to take the comments on trust. I want MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER used by name. That needs an android.view.Gravity import, and the comment that restates the number can go. I keep the width/height comment and the margin comments, because they say why, not what. The margin expression, including its possible negative value before measurement, stays as it is. This is a pure rename, not a fix.

The same cleanup applies to the other layout and window code with raw constants: RelativeLayout rules, LinearLayout orientation, setVisibility and the window feature/flag values. Each spot needs a check that the named constant has exactly the old value. No new test is needed. Existing layouts should render the same.